When a new doorphone notification arrives while a doorphone dialog is already open, the old dialog stays on screen under the new one and can no longer be closed normally. Separately, a silenced notification at the head of the list is still picked for display. Only one doorphone dialog should be visible at a time, and silenced notifications should never be chosen, even when they come first.

In the branch where notifFragment is visible and lastNotification is a non-informational DOORPHONE_NOTIFICATION, the code reassigns notifFragment to a fresh dialog from NotificationDialogFragmentFactory.newDoorphoneNotificationDialogFragment without touching the one already shown. Once the reference is overwritten, the old dialog is orphaned: it stays visible and nothing in this activity can dismiss it later. I dismiss the current notifFragment before replacing it. That is simpler than updating the existing dialog in place, which the factory does not seem built for. I probably need to check that the new fragment is shown later in this flow, the way the other branches do it.

getLastNotSilencedNotification takes the first entry whenever lastNotification is null, even if that entry is silenced. This contradicts the method's name. I add a !notification.isSilence() guard to that first condition. A silenced entry that arrives while lastNotification is still null then falls into the else-if, where !notification.isSilence() short-circuits before lastNotification.weight() is called, so there is no null dereference. The weight and date rules for later entries stay as they are, and the documented example still gives C. The new behaviour is that an all-silenced list returns null, not its first element. The callers already cope with null for an empty list, but I should confirm they treat the all-silenced case the same way. Tests should cover a silenced first entry followed by a non-silenced one, an all-silenced list returning null, and the existing weight and date example.